The attribute change classes use meaningless parameter names. The new value is called `s`, the undo target is called `obj`, and the context is called `manager`. This makes signatures and generated docs hard to read. The parameters should have descriptive names across the family so that callers and maintainers can see what each argument means. Behaviour must not change.

In DoubleAttributeChange, the constructor takes `(path, oldValue, s)` and passes them straight to `super`. `writeDouble(out, s)` unboxes `s` and hands it to `FileCopier.writeDouble`. Nothing is wrong functionally. The name `s` reads like a string, and it sits beside a descriptive `oldValue`, so the third argument's role is unclear. I'll rename it to `newValue` in the constructor, since `AttributeChange` stores the value it receives as `newValue`. In the write hook I'll call it `value`, because that method writes whatever it is given and not necessarily the new value. Both are pure renames of parameters. The method names, signatures' types and the documented non-null requirement stay as they are.

The same pattern is in the sibling classes, so I'll fix them together. Float and the Double/Boolean arrays get `newValue` and `value` or `values`. Color gets `color`. `AttributeChange.applyToPath`/`reverseOnPath` get `target` and `attribute`, and the String/Long array changes get `path` and `context`. Existing tests should pass unchanged. A round-trip write/read test would confirm nothing shifted.